The seller product fragment, the page that lists a shop's goods in a two-column grid with a loading footer, calls its libraries through short, unclear member names. These include a(), h(), i(), a_2, b_2, c(), and Glide.b(...).a(...), and they do not line up with the public APIs of the RecyclerView, Glide, scrollable-layout and header/footer adapter libraries the project uses. The fragment should build and behave against those libraries' real, readable APIs, as the sibling screens are being brought in line. Otherwise the page cannot be maintained or reliably compiled.

Today this fragment sets up its list in setupRecyclerView by building a ProductAdapter from h(). It wraps the adapter in com.cundong.recyclerview.a_2 and registers the scroll listener with recyclerView.a(...). It creates a two-column GridLayoutManager and installs a b_2 span lookup built from manager.c(). It implements com.cpoopc.scrollablelayoutlib.a_2.a_3 through a method called a() that returns the recycler view. The EndlessRecyclerOnScrollListener overrides a(View), calls LoadingFooterHelper.showFooter with i() as the first argument, and reads footer state through FooterStateHelper. Product images load with Glide.b(context)...a(R.mipmap.product_default). None of these names say what they do, and I can't rely on them resolving against the libraries as declared.

The fix is to call each library by its real member. The fragment should take its context from getContext() and its activity from getActivity(). The scroll listener should attach with addOnScrollListener. The grid should use getSpanCount and setSpanSizeLookup with HeaderSpanSizeLookup over HeaderAndFooterRecyclerViewAdapter. The fragment should implement ScrollableHelper.ScrollableContainer through getScrollableView, and the listener should override onLoadNextPage. Images should load with Glide.with(...).placeholder(...). The wrapper field's type also changes to the named adapter class. I could add local shims that keep the short names and forward to the real ones, but that keeps the confusion alive and adds a layer nobody wants. The other screens being fixed alongside, such as HomeFragment and the two designer works activities, move straight to the real names, so this file should do the same.

The footer-state lookup is the one place where a project class changes rather than a library call. I want it to go through LoadingFooterHelper.getLoadingState instead of FooterStateHelper, and to drop the FooterStateHelper import so only one helper handles the footer. I still need to confirm that LoadingFooterHelper actually exposes getLoadingState(RecyclerView) with the same return type. If it doesn't, that helper needs the method before this fragment compiles.

I mean to keep behaviour exactly as it is. The span lookup is still built from recyclerView.getAdapter() cast to the wrapper, so the wrapper must still be set as the adapter before the lookup is created, and the order in setupRecyclerView stays the same. The paging rule stays the same too: while pageIndex is below totalPages, the listener increments pageIndex, shows the Loading footer and calls loadNextPage; otherwise it shows TheEnd. The state check still runs after the request is sent, so it does not stop that load. The end-of-list check, written as null!=products||null!=recyclerView, can still reach products.size() when products is null. The response handler likewise calls products.size() when the end is reached, and the catch there only logs. Both deserve their own fix rather than being folded into this naming cleanup.

Outside this file, the rest of the app has to be consistent. Any remaining references to the short names, whether in the adapter wrapper, the span lookup, ScrollableHelper, or the bottom share panel's show and hide calls in the designer activities, should be checked across the project. Otherwise a half-migrated module will still fail to build.

A test should pin down the following. The fragment compiles against the libraries. getScrollableView returns the fragment's recycler view. With the grid of 2 columns, the footer added through the wrapper spans the full row, while product cells take one span each. Scrolling to the bottom calls onLoadNextPage, advances pageIndex only while it is below totalPages, and shows the Loading footer or TheEnd. Product images show the product_default placeholder while loading.